In the hourly weather list adapter, the per-row icon name is stored in a variable named for the time, so readers mistake it for a time value. It should carry a name that says what it holds, with rows and icons behaving exactly as they do now.

When a row is bound, the value from info.getHumidity() is put into strTime. That value is then used as the icon name. If it is null or empty, the icon view's tag and bitmap are cleared. Otherwise the drawable is cleared and ImageLoader.loadWeather is called with ServerApi.getWeatherIconPath(22, ...) and a WeatherImageCallback built with strTag. Reusing strTime here hides what the value is. It is unclear why an icon name comes from a getter called getHumidity, but that getter belongs to another class and may have other callers, so I leave it alone.

I don't rename strTime itself, because it probably holds a real time elsewhere in the method. Instead I read the icon name into a new local, iconName, declared where it is assigned, and use it in the null or empty check and the path call. strTime is then no longer overwritten in this branch. I still need to check whether anything later in getView reads strTime and expects the icon value. The same kind of naming cleanup is being done in the callback and task classes. A test should pin down unchanged behaviour. A null or empty name should leave a null tag and bitmap, and a non-empty name should request the same size-22 icon path as before.